The attribute writer for repeat tables decides which attributes to emit by looking up property keys written as bare integers such as 807403600 through 807403610 and 807403683. Nothing at the call site tells a reader which property each number is, and nothing ties the number to the getter that follows it, so a wrong pairing would go unnoticed. The same numbers are repeated in the repeat-table handler elsewhere. The lookups should name the property they test, so each check can be read and reviewed against its getter. The output must not change.

Right now writeAttributes gets the table's AddItemControl properties and, for each attribute, boxes a hard-coded integer and calls hasProperty. When the property is present it writes the attribute from the matching getter: getSizeMode for columnCountTag, getAlignMode for rowCountTag, getLineStyle formatted through ValueConverter.formatBorderType for borderTypeTag, and so on down to getItemName for addItemTag. The numbers are not in order (807403605 sits between 807403601 and 807403602, and the last one is 807403683), which makes errors easy to miss. The only way to check that, say, 807403607 belongs with getLocked is to look elsewhere for the value.

The plan is to use the named static constants on ralleza.office.dom.form.AddItemControl, such as sizeMode, alignMode, lineStyle, spacing, paddingTop, paddingBottom, visible, locked, enabled, itemText, itemLabel and itemName. Each hasProperty check then reads the same as its getter. I am keeping the fully qualified class name because the method already refers to the class that way, and an import might clash with a simple name in this file. I considered defining local constants in this file. That would be a second copy of the key table, and AddItemControl already owns those keys, so I am not doing it.

For this to leave output unchanged, each constant must equal the literal it replaces. I still need to check AddItemControl and confirm sizeMode is 807403600, lineStyle is 807403605, itemName is 807403683, and so on. Where a name looks like a bad fit for the attribute (visible for allowPagingTag, locked for repeatRequiredTag), I follow the getter that is already used, not the attribute name. The order of writes, and so the attribute order in the output, stays the same, as does each getter/tag pairing. The repeat-table handler does the same lookups through containsKey with the same literals, so it gets the same change and the two writers agree.

A test should fill an AddItemControl with every property, write the element, and check that all twelve attributes appear with the expected values in the current order. A second case should set only some properties and check that the unset attributes are left out. Both would catch any constant whose value differs from the old literal.